The helper that builds the lock password command is hard to read. Its parameters are named `imei` and `mac`, but callers pass a lock password and a fixed "0000", and each character goes through a needless parse-to-string-and-back step. The callers also hold the result in a variable named `testPass`. Please make the helper and its callers say what they actually do, without changing the bytes sent to the lock.

Right now `ble_buildpass` takes two strings. It walks the first one, parses each character as a decimal digit, turns it into a string, parses it again, converts it to hex and left-pads it to two characters. It does the same with the second string, except that it parses each character as a hex digit. It then joins both results and appends sixteen zeros. The double parse in each loop only turns an int into a string and back, so it adds nothing. The `imei`/`mac` names and the `imei_int`/`imei_mac` buffers don't match any caller, which pass a password and "0000".

I'll rename the parameters to `code` and `otherCode`, rename the buffers after what they hold, and fold each digit into a single `Integer.toHexString(Integer.parseInt(...))` call. I'm keeping the decimal parse for the first argument and the hex parse for the second, because changing either would change the output. I'm also keeping the two-character padding and the zero suffix. Input that can't be parsed still throws `NumberFormatException` as before, and the callers call the helper just before their `try` blocks, not inside them.

In GoMainActivity, `testPass` becomes `passCmd` in the lock, unlock and handshake paths. In BluethGattClass I'm dropping the redundant `return` at the end of `onCharacteristicWrite`. A test should pin the exact output for a few inputs, such as ("0000", "0000") and a password with mixed digits plus a hex second argument with letters, so that the output stays byte-for-byte identical.